The cash-withdrawal screen in ApplyForCashFragment crashes when the amount field holds text that is not a valid whole number, such as a value too large for an int. Leaving the screen can also go wrong, because network requests and view bindings outlive the fragment's view. The screen should tolerate bad input and tear down cleanly when its view is destroyed.

Right now the TextWatcher's onTextChanged calls Integer.parseInt on the amount text whenever it is not empty, so any input parseInt rejects throws a NumberFormatException and kills the app. Overflow past the int range is one such case, and the input type probably allows others. I'll catch that exception and fall back to money = 0, so a bad amount reads as zero instead of crashing. I'd rather not add a stricter pre-check that tries to predict what parseInt accepts, since catching the exception is exact. The click handler should probably still reject a zero amount; I need to look at how money is validated there.

The second issue is lifecycle. onDestroyView only calls super, and ButterKnife.bind's Unbinder result is thrown away, so bound views stay referenced after the view is gone. OkGo callbacks can also come back and touch those dead views. I'll keep the Unbinder and call unbind in onDestroyView, with a null check. I'll also call OkGo.getInstance().cancelTag(this). That cancel only helps if the requests are tagged with the fragment, which still needs a check. Tests should cover typing an out-of-range number without crashing, and leaving the screen mid-request without callbacks touching unbound views.